The view binding for item_dismiss_allocation looks up its child views through a helper imported from a `viewutil` package, named `ViewFinder`. That helper is not the standard one, and sibling binding classes in other modules each import their own differently named copy. This makes the bindings depend on scattered, non-standard utilities. All binding classes should resolve child views through the standard AndroidX view-binding lookup. Lookup order, null checks, the missing-view exception and the existing casts should behave as they do now. The layout's views and field types stay the same.

Right now ItemDismissAllocationBinding's bind method walks a labeled `missingId` block. It looks up sl_bg, then twelve TextViews, then six line views, each through `ViewFinder.findChildViewById(rootView, id)` imported from `viewutil`. Each result is cast to its declared type, SaleItemShadowLayout, TextView or plain View. The first null breaks out of the block with `id` still holding that resource id, and the error for that missing view is built after the block. The comments note that a wrong-typed view under a matching id throws ClassCastException instead of being reported as missing.

The problem is the dependency, not the logic. Other binding classes import `ViewFinder` from `f3`, `util` and `viewfinder`. One of them calls `findViewById`, and another calls `findChildView`, not `findChildViewById`. These look like per-module copies of one helper. AndroidX viewbinding already ships `ViewBindings.findChildViewById(View, int)` in the same package as the `ViewBinding` interface this class implements, so the local helper adds nothing. Pointing every binding at the library method removes the need to keep several look-alikes in step.

I'm keeping the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, with the same arguments. The explicit casts stay, so the ClassCastException behaviour the comments describe is unchanged. I could rewrite bind with plain `rootView.findViewById`, which would also work, but it would break from how the rest of the bindings look, and the other files are moving to the same ViewBindings call. I also considered keeping `viewutil.ViewFinder` as a thin wrapper that delegates to ViewBindings, but that keeps the indirection alive.

Before swapping, I should check that `viewutil.ViewFinder.findChildViewById` really just searches the root's descendants by id and returns null when nothing matches. If it did anything extra, such as skipping the root itself or searching include targets differently, the library call could bind a different view or fail where it used to succeed. The library version is generic in its return type and does not need the cast. In the item_feedback_new_product binding the old `findViewById` was assigned without a cast, which suggests a generic return type there. The new library call is generic too, so that file probably needs no casts to compile, and I should check it. The item_my_ask_un_solve binding also uses `R$id`-style references. That is unrelated and I'm leaving it alone.

Beyond this file, every binding that imports a custom ViewFinder has to move over, including the item_dissmiss_exam, item_feedback_new_product and item_my_ask_un_solve bindings and others I haven't opened. The module_bench module needs the androidx viewbinding artifact on its compile classpath. It already implements `androidx.viewbinding.ViewBinding`, so it probably does, but the Gradle setup still needs a look. Once nothing references them, the `viewutil` package and its siblings can probably go, after a search confirms no other callers.

A test should inflate item_dismiss_allocation, call bind, and check that all nineteen child fields are non-null and are the expected instances. A second case should remove one child, such as tv_status, from a root built by hand. It should then check that bind fails with the missing-view error naming that id, and that an earlier-missing view is reported ahead of later ones. Placing a non-TextView under a TextView id should still throw ClassCastException.